The toolbar on the delete-files screen (and the dashboard) is set up through action bar calls whose names say nothing about what they do. Readers cannot tell how the back arrow, home button and title are configured. The calls should read as the toolbar behaviour they actually set, without changing that behaviour.

In the deleteFiles activity, after setSupportActionBar(toolbar), the code calls getObbDir(true), indexOfChild(), checkTaskCompleted() and getDrawableState(R.drawable.ic_back) on the convertApplicationExitInfo action bar. Those names describe nothing about an action bar. From the arguments and call order they probably mean: turn on home-as-up, show home, hide the title, and set the up indicator to ic_back. So the fix is to rename the methods on the action bar type to setDisplayHomeAsUpEnabled, showHome, hideTitle and setHomeAsUpIndicator. The bodies stay as they are. I'm not writing new helpers beside the old ones, because that would leave two names for the same operation.

Since the methods are renamed on the shared type, every caller has to follow. DashboardActivity uses checkTaskCompleted, getObbDir(true) and getDrawableState with ic_menu, and those become hideTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Any other activities that use these methods need a look too. A test should check that this screen still shows the ic_back up indicator with the title hidden, and that the dashboard still shows ic_menu.